The vocabulary list adapter is very hard to read and maintain. Its class header, overridden callbacks, null checks, annotations and notify calls all use short, unclear names such as E, G, m, t, j and a_5. Nobody can tell which RecyclerView callback each method is meant to be. View ids also come from a separate ModuleR.R while styles and layouts come from R. I want the adapter to read like an ordinary RecyclerView adapter using the standard names, with its selection and click behaviour unchanged, consistent with the neighbouring fragments that are being cleaned up the same way.

Today the adapter extends RecyclerView.g_2 and overrides three methods named E, G and m. From their bodies I can tell what each is for. E takes a holder and a position and fills in the row. G takes a parent and a view type and returns a new KanjiViewHolder inflated from R.layout.item_element. m returns items.size(). So they are the bind, create and count callbacks. The same pattern runs through the rest of the file: holder.a_5 is the row's root view, holder.j() is the holder's position, and this.t() refreshes the whole list. The null checks go through f.y2.u.k0.p and k0.o, the empty default list comes from f.o2.x.E(), the index guard calls f.o2.x.W(), and the annotations are j.c.a.d_2 and j.c.a.e_2. None of these names says what it does, and that is the whole problem. The code itself is not wrong in any way I can see.

My plan is to give every one of these its standard name. The class becomes RecyclerView.Adapter<KanjiViewHolder>. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The holder accessors become itemView and getAdapterPosition(), and refreshes call notifyDataSetChanged(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The default list comes from CollectionsKt.emptyList(), the overflow guard calls CollectionsKt.throwIndexOverflow(), and the annotations become org.jetbrains NotNull and Nullable. I could keep the short names and add comments, but that leaves the @Override methods matching nothing a reader knows. Renaming in place is the only way to make the class read as a normal adapter.

For view ids I switch from ModuleR.R.id.tvName and ModuleR.R.id.lnItem to R.id. The file already uses R.style.TextBold, R.style.TextNormalS and R.layout.item_element unqualified, so one R for everything is consistent. I still need to check that tvName and lnItem actually exist in the R this file resolves, and that no import of ModuleR is left behind.

The behaviour must not move. The click handler marks the clicked item selected and walks the list clearing every other index. It calls the optional ItemClickListener only when it is non-null, then refreshes. The index < 0 guard stays as it is. setItems still keeps the caller's list by reference and refreshes. The method near the end that walks the items also keeps its loop, and its refresh becomes notifyDataSetChanged(). Bound rows still get TextBold plus holo_red_light when selected and TextNormalS otherwise. I am only changing names, so none of this logic changes.

This file does not change alone. The neighbouring fragments get the same treatment. KanjiIntroFragment's J0, i1, Q0 and h0 become onCreate, onViewCreated, onDestroyView and getView. Its base binding type changes from FragmentKanjiBinding to FragmentKanjiIntroBinding. KanjiFragment's Q0 becomes onDestroyView. Other callers of this adapter may still reference the old method names, so I need to search the project for uses of E, G, m or t on this adapter. I also need to check that KanjiViewHolder exposes itemView the way the new code expects.

A test should pin the behaviour so the rename is provably neutral. getItemCount must equal the size of the list passed to setItems. After a click on one row, only that item is selected in the caller's own list, showing the list is shared by reference. The listener, when set, gets that same position, and without a listener the selection still changes. Binding a selected item must apply the bold, red styling, and binding an unselected item must apply the normal style.